The response callbacks still use unclear names. BrandListCallback types its call as j.d_2 and reports failures through e.b.a.a.a_2.F. That makes the code hard to read and hard to follow when debugging. The callbacks should use the real Retrofit call type and a clearly named error-reporting helper, with the same behaviour.

BrandListCallback.deliver takes a j.d_2 call parameter. On code "0000" it fills the brand picker on terminalQueryActivity. Any other code goes to e.b.a.a.a_2.F(response), which probably shows the server's error message. Neither name says what it is, and the same pattern repeats across the sibling callbacks: BrandCacheCallback, PolicyListCallback, the mine and statistics callbacks. So I'm fixing them as a group rather than one file at a time.

In this file I give the override's parameter type as retrofit2.Call and send failures to ApiErrorHelper.showError(response). It has to be the same call type the ResultCallback base now declares, or deliver stops overriding and the @Override annotation fails the build. I'll check that the base class and the helper are in place. I deliberately keep the literal "0000" comparison rather than switching to BaseResponse.success. I'm not sure the two are equal, and this is meant to be a rename only. A test should check that "0000" still opens the "选择品牌" picker and that any other code still reaches the error helper with the response.